In the collect list, a failed load-more skips pages: the next scroll asks for the page after the one that failed. A pull-to-refresh also keeps the old page number, and a response with zero total pages can leave the page counter at zero. Paging should stay correct after failures, refreshes and empty results.

Right now onFailure only clears isLoading and ends both refresh indicators. Load-more has probably already advanced pageNum before the request goes out, so a failed request leaves the counter one page ahead, and the next attempt skips that page. I will step pageNum back in onFailure, but only when a load was in flight and pageNum is above 1, so it never falls below the first page. beginRefreshing sets isLoading but never resets pageNum, so a refresh after scrolling probably fetches a later page instead of the first. Setting pageNum to 1 there fixes that.

The load-more guard clamps pageNum to totalPage when pageNum >= totalPage. Before the first response, or when the result is empty, totalPage is 0, so pageNum becomes 0. I will clamp with Math.max(totalPage, 1) instead. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a refresh requests page 1, and an empty result leaves pageNum at 1.